The account repository does not build against the current shared code. It calls repository helpers under names and result types that no longer match. It refers to the empty session state and the prompt dispatcher in forms they do not support. I want it to compile and keep its behaviour: resetting session state, clearing local data, and showing the welcome prompt on login.

In fetchSessionInfo the repository resets StateStore to EmptyState before calling getSessionInfo, then matches on the result. The login path sends a TV_SNACK UserPrompt reading "Welcome Home, <name>!" before it clears and rewrites local storage. These calls no longer line up with the code around them. The MainRepository extension functions are now getSessionInfo, getAppMasterData, UpdateFirebase, generateQRCode and probably login, and they return ApiResult through handleResponse instead of Any?. So the repository has to import them from app.content.repository by those names, and its `when` over ApiSuccess can then match a typed result. The state classes in app.state2 are Java, and EmptyState is probably a singleton exposed through INSTANCE, so the Kotlin call has to pass EmptyState.INSTANCE. The dispatcher method is sendPrompt, not sendMessage.

I am only adapting call sites, so the ordering those comments describe stays as it is. A test should pin down two things. First, fetchSessionInfo publishes the empty state even when the request fails. Second, a successful login sends the welcome prompt with DialogType.TV_SNACK.